The job status observer no longer builds against the newer Hadoop MapReduce libraries. Its two status switches, one for finished jobs and one for running jobs, use JobStatus's integer state fields as case labels, and those fields are probably no longer compile-time constants. The observer should compile against the newer libraries and still map each job run state (failed, killed, prep, running, succeeded) to the same status, including the failure message for failed jobs.

Both places in the observer switch on an integer run state, either info.getRunState() or runningJob.getJobState(), with case labels JobStatus.FAILED, KILLED, PREP, RUNNING and SUCCEEDED. In the newer mapred API those fields are probably derived from the State enum at class load time. Java needs case labels to be constant expressions, so this form no longer compiles. The switch bodies themselves are fine: they set the matching status on statusBean, and for FAILED they also copy the failure info.

Rewriting the labels as raw numbers would compile, but it would tie the code to the library's internal numbering. A chain of if/else comparisons against the JobStatus fields would also work, but it is noisier. Instead I convert the int with JobStatus.getJobRunState(...), which probably returns the state name as a String, and switch on that. The case labels then become the bare names FAILED, KILLED and so on. Those are most likely the observer's own String constants, the same ones already passed to setJobStatus, so their values have to match the names getJobRunState returns. I need to check that before relying on it, and also that the build targets Java 7 or later so a String switch is allowed. I apply the same change to both switches so they stay identical.

There are edge cases. A state the library reports as something else, such as an unknown value, matches no case, so the job status is not set at all, which is how an unmatched int behaved before. The Hadoop dependency version also changes elsewhere in the build. A test should feed each run state through both paths and check the resulting job status, plus the error message for a failed job.